The per-key settings accessors have vague names. isKeyVisibleFlag means the key is fixed in place, setKeyPair stores a position, getKeyValue reads X, and there are others like these. Because of this the drag code and the tests are hard to read and easy to get wrong. The accessors should have names that say what each one stores, and behaviour should not change.

In DragTouchListener's move handling, once the pointer passes touchSlop or a drag is already going, the button moves only if isKeyVisibleFlag is false for its type. After moving, it clamps the position, saves it with setKeyPair and updates the window layout. The check really asks whether the key is pinned by the "fixed" checkbox, and setKeyPair writes prefX and prefY. The names hide both of these facts. The names in the rest of the preferences class are just as unclear: getKeyValue returns X, setKeyValue writes the size, and getKeySecondary returns Y.

I am renaming the accessors to match what they store, for example isKeyFixed and setKeyPosition, and leaving the preference keys and logic alone so saved values still load. I am renaming rather than adding comments, because the call sites are what readers trip over. Every caller has to follow: FloatingButton, the menu, the services and the tests. The tests should keep pinning down that a drag persists X and Y, that clamping respects the status bar, and that a fixed key does not move.